Several gateway tests set up the same scenario by hand: they pay 100.00 into a fresh account, then withdraw 30.00 from it. This appears in GatewayServiceTest and in GatewayErrorPathTest. The repetition makes the tests noisy and hides what each one is actually checking. If the amounts ever need to change, every copy has to be edited in step. I want that shared setup expressed once, in the common test support, so each test reads as its own intent. The assertions and behaviour should stay exactly as they are.

Today each of these tests opens with the same three steps. It takes a unique account alias, calls pay with "100.00", then calls withdraw with "30.00". Where the test needs the withdrawal, it keeps the resulting WithdrawRes, mostly for its pay-channel order id. Some tests keep the alias because they query balances or money records afterwards. Others only use the alias for setup. The assertions depend on these exact amounts. The singleNotice call passes "30.00", and the withdraw test expects state "P". So any shared version has to keep the same figures.

I will put one helper in GatewayTestSupport, next to pay and withdraw, that does both steps for a given alias and returns the WithdrawRes. I am not making the amounts parameters. Every caller uses the same pair, and a fixed, documented scenario reads better than repeating the literals at each call site. Tests that later need the alias still create it first and pass it in. Tests that don't need it can pass unique("ACCT") inline. Callers that ignored the withdraw result can simply discard the return value.

I also want to tidy md5Hex in the same support class. It currently loops over MessageDigest bytes by hand. I will replace that with Spring's DigestUtils.md5DigestAsHex and drop the unused import. Both produce lowercase hex over UTF-8 bytes, so the bad-MAC test should behave the same. The check here is that the existing suites still pass unchanged. No new assertions are needed, because this is setup consolidation.